The app does not remember per-channel state between sessions. Every launch starts fresh, so users must set things up again. We want that state stored on the device so it survives restarts, and existing installs should get it on upgrade without losing their data.

The internal database helper currently registers a fixed list of bean classes, from UserInfo through AlarmPushStateBean, at DBVERSION 12. A new bean class for channel memory exists, but it is not in the list, so no table is created for it. The class comment says raising the version makes SQLite call onUpgrade with the stored version as oldVersion. Installs already at 12 therefore need the version bumped, or the new table never appears for them.

So I am adding the bean to the clazz array, importing it, and moving DBVERSION to 13. That is simpler than creating the table on demand elsewhere. One thing still needs a look: what AbDBHelper's onUpgrade does with the class list. If it drops and recreates every table, upgrading users would lose favorites, screenshots and the other stored tables. A test should upgrade a version-12 database and check two things: that the new table exists, and that rows in the existing tables are still there.